Auto-select's switch notice and the last-crash report are not covered by any Home tab test. Only a data-layer test covers the crash log, and it never checks that the report can be copied or that it is offered just once. Both Home behaviours need tests through MainActivity. The helper that gives the phone a network with internet access and turns auto-select on is private to BoxTest, so HomeTest cannot use it.

BoxTest has a private helper, online(). It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, sets it on App.connectivity's active network, and calls Prefs.setAutoSelect(true). Auto-select checks that network first, so the BoxTest auto-select tests depend on it. A new HomeTest case, autoSelectSwitchShowsNotice, needs the same setup: it imports one node on closed port 9 and one on a live local socket, connects, and waits for the text "断 连不上，已换到 通". Copying the helper would leave two versions to drift apart. So I move it into the shared test-helpers file next to localOnly() and serve(), and say in that file's header that it gives a network with internet access for auto-select and in the helper's doc that it also turns auto-select on. BoxTest then drops the private helper and its NetworkCapabilities and ShadowNetworkCapabilities imports. Its auto-select tests probably pick up the top-level function with no other edits, but that still needs a check.

In the same pass, AppTest's writesCrash moves into HomeTest as offersCrashReportOnce. The test throws on a thread, starts MainActivity, taps 复制, and asserts the clipboard contains the crash text. It then recreates the activity and asserts that 上次运行时崩溃了 no longer appears.